The job database "agent.db" is currently opened lazily, the first time some code asks for it. That first call can happen from any thread and at any point in the app's life. I want the database opened once, when the application starts, so every caller gets the same ready instance. The `getmNumber` accessor is not needed either.

Right now `getLiteOrm()` checks whether `liteOrm` is null and, if so, calls `LiteOrm.newSingleInstance(instance, "agent.db")`. That check-then-assign has no synchronization, so two threads that hit it at once could each create an instance. It also relies on `instance` already being set. I would rather open the database in `onCreate`, right after `instance` and `context` are assigned and before `super.onCreate()`. Then `getLiteOrm()` just returns the field. I'm not making the getter synchronized or adding double-checked locking, because the application object is created before any component that needs the database. An eager open is simpler, and it moves the open cost to startup, where it happens once. I'll update the doc comment so it no longer says the database is opened on first use.

One edge case: anything that calls `getLiteOrm()` before `onCreate` runs, such as a ContentProvider or a static initializer, would now get null instead of triggering an open. Those callers probably don't exist, but I still need to check. I'm also dropping `getmNumber`, and `setmNumber` stays. Before that, I need to search the project for any callers of `getmNumber`. A test should confirm that `getLiteOrm()` is non-null after the application starts and returns the same instance on repeated calls.